The label editor's base class is being reworked with clearer names for its editor operations and state, and this subclass still calls the old ones. Those are the calls that orient the label on screen, refresh the element widgets and switch between the attribute and tool menus. It also still uses the old image-field names. Until the subclass follows the new API it will not compile, so the editor screen cannot open.

LabelEdit2Activity extends LabelEditActivity and leans on protected members of it. In onCreate it binds the two toggle icons (R.id.iv_attr and R.id.iv_tool) to the inherited fields iv_attr and iv_tool. It then calls changePrintDirection(0) to fit the label to the screen, refreshLabelAttrForG() to update the element widgets, and changeEditorStatus with EDITERSTATUS.BS_TOOLS to set the toggle state. The click handler calls attrElement(false) for the attribute icon and changeEditorStatus(BS_TOOLS, false) for the tool icon. The parent now exposes these as attrIcon, toolIcon, rotateElement, refreshEditor, switchState and openAttrs, and the enum is now EditState. So this file has to move over to the new names.

I will keep this a pure rename. The arguments stay as they are: 0 for rotation, and true when entering the tools state from onCreate versus false from a click. The order of the calls also stays the same. Any change in behaviour should come from the parent, not from here. I should check that EditState still has a BS_TOOLS constant and that the new methods keep the same parameter meaning. Other screens, such as HistoryActivty, now open LabelEditActivity directly rather than a numbered subclass. That makes me wonder whether this subclass is still launched anywhere, which I should look into. A Robolectric test that opens the editor and taps both icons would confirm that the toggles still switch state.